Wrapping a callback so it can be passed to an Rx map step or to a CallbackObserver is done through several interchangeable adapter classes (FunctionAdapter, MapperAdapter, ConsumerAdapter), each picked by a numeric variant. This spread makes call sites inconsistent and harder to follow. One wrapper type should be used everywhere instead.

In HistoryController's paging request, the response mapper and both PageResultHandler instances (success and error) are each wrapped in a FunctionAdapter with a numeric selector (14, 9 and 10). The mapped Single runs on this.scheduler and ends in a CallbackObserver. Other call sites do the same job with MapperAdapter or ConsumerAdapter. The adapters differ only by name, so readers have to wonder whether the choice matters. I am moving every call site to the single ResultMapper type and leaving each selector number and each wrapped callback unchanged, so dispatch should stay the same.

The other option is to keep all three adapter classes and only align names locally. That would leave the duplication in place. For this file the work is just swapping the type and constructor at the three wrap points. The remaining call sites in the repositories and controllers are switched the same way, and I still need to check that ResultMapper handles every variant number now in use.

A test should confirm that a history page fetch still sends success and error through the correct PageResultHandler mode, 0 for success and 1 for error.